Running "project generate" on a description that targets STM32CubeIDE fails today. The command-line project generator never tells its convertor where the IDE project-services library lives. The wanted outcome is an STM32CubeIDE project, with a .cproject naming the device, generated from the command line just as the other toolchains are.

Today addProjectCommand lazily builds one Convertor for the session and hands it to each project command. It only calls new Convertor(), so nothing sets the STM32CubeIDE services jar location. The STM32CubeIDE generation path probably relies on that location to load its project services, which would make it fail or be skipped from the command line. The fix belongs where the convertor is first created, because every project command shares that one instance. I locate the program itself through the protection domain's code source. That location is the jar, or the classes folder when running unpacked. I then take the cubeide-services folder beside it. I avoid a fixed or working-directory path because the command can be run from anywhere.

The URL-to-URI conversion can throw. It sits inside the existing try, so a failure is printed and fails the command like any other exception. A test should generate an STM32CubeIDE scratch description, expect "Status: sOk", and check that the produced .cproject contains the device value STM32F407VGTx. That test probably needs a services folder placed beside the test classes, which still needs checking.